The scene task adapter is hard to read and maintain. Several local names are misleading or misspelled. A flag that records whether the device has a WR-mode dp is called "mstatus". The flag that is true only when every executor dp already matches the device's current value is misspelled "atatusNoChange". The parameter of setSceneMap is called "sceneList" although it is a map. bindTask also computes a timestamp that nothing reads. We want clearer names and no dead locals, so the online-status logic is easier to follow. The adapter's behaviour must stay exactly the same.

When the device is online, bindTask decides whether a task row shows the done state straight away. It walks the product's schema map and sets a boolean when any SchemaBean has mode ModeEnum.WR. It sets a second boolean by comparing each executor property with the device's dps. That loop leaves the flag true only if every entry is non-null on both sides and equal, and breaks out false on the first mismatch. The row goes to done when the capability is 8192, or when either flag is true. The names "mstatus" and "atatusNoChange" hide all of this, and the comments above them are doing the work the names should do. I'll rename them hasWrDp and statusUnchanged, which say what each flag means. The conditions and the early break stay exactly as they are.

The curTime local at the top of bindTask is assigned from System.currentTimeMillis(), and nothing in the method appears to read it. I'll remove it. Calling currentTimeMillis has no side effect that matters, so this can't change what the row shows. Still, I should search the rest of the method to be sure there is no later use before I drop it. In setSceneMap the parameter is a Map, so "sceneList" reads wrongly. Renaming it to scenes doesn't touch the public signature for callers, because Java parameter names are not part of it. The copy semantics stay the same: clear, then putAll, and putAll still throws on null. The comment already says that, so it stays.

I considered going further, for example pulling the WR scan and the dps comparison out into helper methods. That would change the structure more than a naming cleanup calls for, and it would make review harder. Renames keep the change easy to check line by line. The same spirit applies to the sibling adapters: inline the single-use locals and rename onBindViewHolder/onCreateViewHolder parameters to position and viewType. I'm keeping it to names and dead locals here. Misspellings such as pakageExpired elsewhere are out of scope.

There are no edge cases in the logic, because no branch changes. One subtle point is that statusUnchanged stays false when the executor map is empty, since the loop never runs. That must remain so. A test would not need new behaviour coverage. Existing binding tests, if any, should pass unchanged. A useful pin is a device with a WR dp, a device whose dps all match, one with a single mismatch, and an empty executor map. Each should show the same done or waiting state as before.